The allocation serializer in the ledger2 package is still written against the old section reader and writer interfaces, the old ordered-key class and a date type with an unclear single-letter name. The surrounding code (the Codec contract, the report classes, the date-range codec) now uses the versioned input and snapshot writer types and the shared CalendarDate, so this class falls out of step with them. It needs to follow the same types while reading and writing exactly the same layout as before, so that previously saved allocations still load.

Right now AllocationSerializer implements Codec with a read that takes a SectionReader and a version, and two write overloads that take a SectionWriter. Reading fills a SortedAllocations in two steps. First readLines reads an int count and then, for each entry, an int id and a date through DateCodec, cast to the type `b` from `a.a.a.b`, wrapped in an OrderedKey and stored. Then readAllocations reads a count followed by that many entry ids. Writing mirrors this: writeLines writes the key count and each key's id and date, then writeAllocations writes the size of the selected set and its ids.

The problem is that everything around this class has moved on. The other codecs and the report classes now take VersionedDataInput and SnapshotWriter, and the date type in use is app.calendar.CalendarDate, as in ListReport and ParamReport. The key type that SortedAllocations holds is now SortKey from com.meltalor.invoicing, not the same-package OrderedKey. So this serializer no longer matches the Codec signatures and the types it casts to.

I will keep this to a type migration. Every reader and writer parameter moves to VersionedDataInput or SnapshotWriter. The cast in readLine becomes CalendarDate, readLine returns a SortKey built from the id and date, and writeLines casts the iterated keys to SortKey. I could instead leave this class alone with adapters between old and new reader types, but that would keep two I/O vocabularies alive for one codec, and the other files are plainly being moved straight over. I am leaving the logic and call order alone, including the comments that tie read to writeLine and keys before selections, because the byte layout is the contract with existing data.

Edge cases are mostly about that layout. Empty key lists and an empty selection write a zero count and must read back as empty. The selected set is written in whatever order it iterates, which the comment says reading does not depend on, so that stays unordered. The key list order, though, is written and read in sequence, and SortedAllocations.store receives it in that order. The cast to CalendarDate only holds if DateCodec now yields that type, which needs a look. If it returns anything else, reading fails with a ClassCastException at load time rather than at compile time.

Other things to check are the Codec interface itself (its read and write signatures must match these overrides), DateCodec's reader and writer types, and whether SortedAllocations.keys() and its stored list are typed to SortKey. SortKey also has to expose `id` and the date that writeLine passes to DateCodec, in the same way OrderedKey did. The old OrderedKey class probably goes away or is no longer referenced, and any other same-package users need a look.

A test should do a full round trip: several keys with distinct ids and dates plus a non-empty selection, written with a SnapshotWriter and read back through the codec. It should assert that key order, ids and dates are preserved, and that the selected ids match as a set. It should also cover the all-empty case. Ideally it reads a byte stream produced by the previous format and checks it decodes the same way, to confirm the layout did not shift.